Photo print list rows draw their text wrongly. Row heights, spacing and the vertical centring of the empty-state message are sized for the default font, not the Source Sans Pro font the text is drawn in, so text can clip or sit off-centre. When a row is not at the very left of its parent (for example, because of margins or parent padding), the text area is also shifted right by that offset and can be cut off at the right edge. Rows should size and place their text correctly wherever they sit in the list.

In the setup code, the paints first get their styles through CurrencyFormatter.applyTextStyle. The font metrics are then read to work out textAscent, rowHeight, rowSpacing and emptyTextBaselineOffset. Only after all of that is the source_sans_pro typeface set on pricePaint, labelPaint and emptyPaint. So every measurement comes from whatever typeface the paints had before, while drawing uses Source Sans Pro. Its ascent, descent and top differ, so rows can be too tight or too loose and the empty text is not truly centred. The fix is to set the typeface right after the style is applied and before any metrics are read. Moving these three calls is enough. Nothing else needs to change, and the typeface still wins over anything applyTextStyle sets, as it does today.

The second problem is in onLayout. The left/top/right/bottom it receives are in the parent's coordinates, but drawing happens in the view's own coordinates. availableHeight already uses bottom - top, which is local. But textLeft starts at left + getPaddingLeft() and textBounds.right is right - getPaddingRight(), so both are shifted by the view's x offset. That only looks right when left is 0. I will start textLeft at getPaddingLeft() and use (right - left) - getPaddingRight() for the right edge. The imageEnabled branch probably moves textLeft past the thumbnail based on that starting value; it still needs a look to confirm it does not also use left or right directly.

A test should lay the view out with a nonzero left and check that textBounds.left equals the left padding (plus the image offset when images are on) and that its width is the view width minus padding. A second check should confirm that rowHeight matches the metrics of the Source Sans Pro paint.